The floating-box UI update in the crop task sometimes runs after the checks that may recycle the source bitmap, so it can see a recycled bitmap. The UI update should always run before those checks, so it gets a usable bitmap.

Right now `invoke` posts `CropBoxBitmapUi(result, bitmap).invoke()` to `Dispatchers.Main` and then goes straight on to the null and `isRecycled` checks on whatever thread called it. Those checks, and the cropping after them, may recycle the bitmap. Nothing orders them against the posted UI block. The existing comment even says the update "runs apart from the checks", so the UI can read a recycled bitmap.

I'd rather not add a join or some other handshake. I'll move the checks and cropping into a private `cropBox()` and call it from the same Main coroutine, right after the UI invoke. Then the order is guaranteed. The cost is that the cropping now runs on Main. That is probably fine if the crop is light, but it needs a look. `invoke`'s signature stays the same, so callers don't change. A test should pin down that the UI step sees a bitmap that is not recycled, even when `cropBox` then recycles it.